The library screen works out its list of kept tracks on its own from the download state map. The phone section grouping keeps its own list of kept tracks, so the two can drift apart. The library should show the same kept tracks as that grouping, so kept downloads look the same everywhere.

Right now the library composable collects the download manager's state into `kept`. It walks the map's values, casts each to `DownloadInfo`, and adds the `track` of every entry whose `status` is `DownloadState.Kept` to a fresh `ArrayList`. Just above that it already builds `phone` through `SectionGroup.collect(impl)`. That grouping exposes a `kept` list of its own, so one set of tracks is derived twice, probably by two separate filters. If one of them changes its filter or ordering, the library and the phone grouping will disagree.

I'll take `keptTracks` straight from `phone.kept` and drop the local filter. I prefer that to moving this filter into a shared helper, because the grouping already owns the list. `keptTracks` becomes a `List`, so everything downstream must only read from it and never add to it. I still need to check that. I should also confirm that `kept` is still used elsewhere, or the collection of `downloadState` becomes dead. A test should check that the library's kept tracks equal `SectionGroup`'s `kept` for a download state that mixes kept and non-kept entries.